Several small lifecycle problems in the browser screen need fixing. A destroyed screen stays subscribed to the event bus. The HEAD probe leaves its connection open when it bails out early. The back-press timer starts at class load. The flashlight action touches the camera before the user has answered the permission prompt. The flashlight should wait for a granted answer and then work.

Today `onDestroy` clears `uiHandler` callbacks but never unregisters the activity from `EventHub`. Its subscriptions map keeps a reference to a dead screen, so I unregister first thing in `onDestroy`. A test should build the activity, check that it is a key in `subscriptions`, destroy it, and check that it is gone. In the HEAD check, the two early `return false` paths (no matching header list, or the header text containing the marker) skip closing `headConnection`. I disconnect before each return. `lastBackPressTime` is set to `System.currentTimeMillis()` in the static block, so a back press soon after the class loads is probably read as the second of a double press. Starting it at 0 avoids that.

The flashlight branch in `ActionClickListener` calls `PermissionRequest.request` and then falls straight through to opening the camera while the dialog is still up. I would rather not poll or block there. Instead I record that the camera was asked for, break out of the action, and handle the answer in `onRequestPermissionsResult`. On a grant I replay the click on `logoView`, which is probably where the action lives. I then clear the flag either way. Because the flag is set, the replayed click skips the request branch and does not prompt again. A test should grant the permission and confirm the camera path runs once, with no second request.